Exporting a heightmap fails when the PNG is 16-bit greyscale with an alpha band. Plain 16-bit grey images open and export into the level correctly, but an image that carries alpha is not turned and written the way an opaque one is. Heightmaps saved by some editors include an alpha band even when it is fully opaque. Users should not have to strip it before exporting. Any image the tool can open should be turned and written into the level's heightmap files just as a plain grey image is, and the test suite should cover this case.

The method that turns the source image builds its target with `new BufferedImage(width, height, src.getType())`, using the width and height fields that openImage measured, and then applies a -1, -1 scale transform. This works for a 16-bit grey PNG, which ImageIO reads as TYPE_USHORT_GRAY. A grey image with an alpha band has no predefined type, so ImageIO probably returns it as TYPE_CUSTOM. The BufferedImage constructor that takes a type rejects that value, so the target image is never created and the turn fails inside the try block. Whatever the catch does next, the export does not produce a turned heightmap.

The cause is that the source's type is used to describe its layout. Mapping unknown types to a fallback such as TYPE_USHORT_GRAY would be wrong, because it drops the alpha band and might change the sample depth. Converting the source to a standard type first would be wrong for the same reason. The better fix is to build the target from the source itself. I pass `src.getColorModel()`, a raster from `src.getRaster().createCompatibleWritableRaster(width, height)`, `src.isAlphaPremultiplied()`, and null properties. That gives the same bands, sample size and colour model for any input, custom or not, so the transform writes into an image shaped like the source. For the predefined types this should produce an equivalent image. The existing assertion that a second export writes the same bytes as the first should keep holding, and it will act as the check.

There are a few edge cases. The compatible raster takes its size from the width and height fields, not from src, so the existing rule that src must be the image openImage measured still applies, and the comment should say so. Premultiplied alpha is carried over rather than assumed. Sharing the colour model between source and target is harmless because colour models are immutable. I have not changed how the turned image is later turned into raw heights. That code probably reads band 0 through the raster, but it still needs a look for alpha input.

The test helper `heightmap()` currently builds a TYPE_USHORT_GRAY image, which can only produce the working case. I will give it a boolean for alpha and build the image from a ComponentColorModel in the CS_GRAY colour space with DataBuffer.TYPE_USHORT. It is TRANSLUCENT with alpha and OPAQUE without. Band 1 is set to 65535 when alpha is present. The existing callers pass false. The file name has to differ between the two cases, because TemporaryFolder.newFile refuses a name that already exists, and the export test creates both files.

The new test step comes after the existing export checks. It opens the alpha image, processes it, answers Yes, and reads HeightmapPrimary.raw. I compare high bytes rather than exact bytes. The test pins down that the image was written and turned: the high byte of the first sample, which comes from the lower half of the source, must be above the high byte of the last sample, which comes from the upper half. That is enough to tell a turned write from a failed or unturned one without duplicating the byte layout.